Two problems in the messenger service's alarm and wake-up handling need fixing. On Android 12 and 13, scheduling ignores the rule that exact alarms may be disallowed, so devices without that permission can fail to get the alarm. Separately, when the send trigger arrives while the app is in the background on Android 8 or later, the service never starts but a wake lock is still taken. The wake lock is then never released, which drains the battery.

Today the alarm code checks whether exact alarms are allowed only when SDK_INT is above TIRAMISU. The comment talks about "above API 33". But the permission restriction and canScheduleExactAlarms() arrive with API 31 (S). So on 31 through 33 we skip the check and can try an exact alarm the system refuses. I'll change the condition to SDK_INT >= S, fix the comment to say "from API 31", and leave the inexact fallback inside that branch as it is.

In the receiver, WakeLockSingleton is acquired before the foreground check. Per the comment, only onDestroy releases the lock. When the check fails (API 26+ with the app in the background), the service is never started and the lock stays held. I'll move the acquire inside the branch that actually starts the service, so every acquire has a matching onDestroy. Releasing the lock in an else branch would also work but is clumsier.

Tests should cover two cases. First, after a background trigger on O or later, isHeld() is false. Second, the canScheduleExactAlarms path runs on API 31–33.